Screens in the app that open zxing's capture activity to scan a QR or bar code cannot be driven in Robolectric tests. The test harness has no way to act as the camera and hand a scanned code back. Tests need a way to finish a scan with given contents, so scan-driven flows, such as the partner module's, can be covered like the other screens.

The Phone test helper already launches activities, follows the ones started, taps views and waits with settle(). It cannot answer an activity started for a result, and a scan is exactly that: the app calls startActivityForResult on zxing's capture and reads the result in onActivityResult. I'll add a static scanned(activity, contents). It takes the next activity started for a result from shadowOf(activity), builds an Intent with Intents.Scan.ACTION carrying Intents.Scan.RESULT, and feeds it back with receiveResult and RESULT_OK. This matches how zxing's own capture replies, so the app's usual parsing path runs.

If the app started no capture, failing loudly with an AssertionError is better than a null pointer later. I check only that some activity was started for a result, not which one. After the result I call settle() so any requests the code starts complete before assertions. A test should scan a code on a partner screen and assert on what follows.